The button-handling switch in APView's touch code has a trailing comment on every case label that spells the number as a character escape, such as '\001', '\t', '\n' or '\f'. The buttons are numbered integers, not characters, so these comments mislead anyone reading the handler into thinking key codes or control characters are involved. They add noise next to the explanatory comments that matter. The labels should read as plain integers, and each button's behaviour should stay exactly as it is.

When `ignore_button` is false, the touch handler in APView switches on `buttonTouched`. The labels I am looking at run from 1 through 18 and then 20. Each one has a trailing comment that restates the integer as a Java character literal. Small values appear as octal escapes like '\001' or '\024'. Values that happen to match a named escape get that escape: 8 is '\b', 9 is '\t', 10 is '\n', 12 is '\f' and 13 is '\r'. Nothing in the case bodies treats `buttonTouched` as a character. Case 9 is Sel Hdg, case 10 selects altitude, and case 20 handles activation. These are button indices.

That is why the comments are a problem. A reader who sees `case 10: // '\n'` can reasonably wonder whether the switch is fed by keyboard input or a newline, and go looking for a char conversion that does not exist. The comments also sit on the same lines as the case numbers, while the real explanations are block comments inside the bodies. Examples are the note that both engage buttons toggle lateral engagement and then copy it to vertical, and the note about the IAS to VS to AUTO cycle. The character comments pull attention away from those, and they carry no information the integer does not already give.

The code suggests a bigger alternative: replace the magic numbers with named constants or an enum for the MCP buttons. That would make the labels self-describing. It would also mean finding wherever `buttonTouched` is assigned, probably a hit-test elsewhere in the class, and agreeing names for buttons whose purpose I can only partly infer from their bodies, such as 14 through 18. That is a separate, riskier piece of work. Here I only want to remove misleading annotations without touching any value or control flow, so the labels stay as plain integer literals.

There is little to get wrong, but I still check a few things. Every case value must stay numerically identical, so I edit only the text after the colon. Case 19 does not appear among the labels I am editing, so I leave the numbering gap as it is and do not renumber. The `case 20` label guards the `settingChanged || activateEnabled` path, and I keep it as 20. The indentation and the blank lines between cases stay the same, so the diff stays easy to review.

Nothing outside this switch needs to change for this. The comments are not referenced anywhere, and no value moves. I could grep the rest of the class for the same character-literal comment style on other switches. If any exist, they are worth cleaning in the same spirit, but that still needs a look, and I will not assume they are there.

For verification, the behaviour-level expectation is that every button does exactly what it did before. A compile confirms the labels are still valid and unique. If there are tests that drive the MCP panel by button index, they should pass unchanged. Those are tests that press 4 and check lateral and vertical engagement toggle together, press 8 and check the rate-mode cycle, or press 20 and check activation. If no such tests exist, a small one pinning a couple of representative indices to their effects would guard against a future refactor, such as the named-constant idea, silently shifting numbers.